The look-and-say screen no longer fits the reworked study base classes and helpers it relies on. Several calls it makes (list refresh, current-time lookup, the listen-mode check) and the hook it overrides for setting up its title bar no longer line up with what the shared code offers. So the screen either fails to build or quietly loses its back button and title setup. It should keep working as before: pausing and resuming playback redraws the sentence list, timestamps are filled in, and tapping a sentence scrolls to it outside listen mode.

This activity extends BaseSayActivity and talks to its sentence adapter, BaseActivity's static book-type helpers and KutingshuoLibrary. The shared code is being reshaped. BaseSayActivity now holds the timer state as timeLimit and elapsedCount, and PointReadItemView reads getBookType instead of getReadState. The title-bar hook in StudyBaseActivity becomes initTitleBar (its old setupTitleBar called itself). This screen still calls adapter.refresh, KutingshuoLibrary.getCurrentTime and BaseActivity.isPlayAllType, and it overrides resetState. That method only sets the left text "返回" and its click listener, so its name doesn't describe what it does.

I'll follow the new names rather than add aliases in the shared classes, because aliases would keep two names for one meaning. Every refresh after a pause or resume in the click handler, and in cases 6 and 7 of the state switch, becomes refreshAll. The start time in the recording path and the createTime fallback, used when the stored value is 1000 or less, both use currentTimeSeconds. The title-bar method becomes an override of initTitleBar, so the base class actually calls it. If I left it as resetState, it would either stop compiling as an override or simply never run, and the screen would have no back button. The item-click guard moves to isListenType. I take that to be the renamed form of the play-all check, but I still need to confirm it returns true in the same book types. Otherwise scrolling on tap would change behaviour.

Other users of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check several things: the project compiles; the left title text and back action appear when the screen opens; pause and resume still refresh every row; a sentence with createTime of 1000 or less gets a current timestamp in seconds; and tapping a sentence scrolls to it only when not in listen mode.